Callers of the shared singletons (Profile, Friends, Home, FacilityCustomisationResponse) still cast the result of `getInstance().get()` to the concrete class each time they use it. These casts are noisy and easy to get wrong. Callers should be able to use the returned object directly as its own type. The behaviour of the user-stats and facility-icon code must not change.

Right now `getUserStatsBuilderForConcreteUser` casts `Profile.getInstance().get()` to `Profile` twice, once for the null guid check and once for the equality check. It casts `Friends.getInstance().get()` to `Friends` before iterating its connections. `getUserStatsBuilderForMe` casts `Home.getInstance().get()` to `Home` to read the home profile's rank. Presumably `get()` returns an untyped or overly general type today, which is why every caller casts. The better fix is for the accessor itself to return the concrete type, probably by making the singleton holder generic. Then the casts go away at every call site, instead of each caller wrapping the cast in its own helper.

The same cleanup is needed in UserStatsCard (the next-rank description and `isConnectionMe`) and in FacilityIconProvider. It probably applies to other singleton users too. I should check every call site compiles once the return type is narrowed. The null checks and the order of `StateManager.restore*` calls stay exactly as they are. A test should confirm that the own-user path still picks `OwnHOFRankedBuilder` when the home rank is `HALL_OF_FAME`. It should also confirm a matching friend's gender is still copied onto the connection.